Several search-value getters still cast enum-bound field values to String before adding them to the result list, for example the delivery priority and package redispensation interval unit. These casts are redundant noise that compilers and linters flag. They should go, across the FHIR resource classes, without changing what gets indexed.

In the getter that builds a list of string values per field name, the FIELD_DELIVERYPRIORITY and FIELD_PACKAGEREDISPENSATIONINTERVALUNIT cases each check that the field is non-null and then add `(String) field.getValue()`. The explicit cast is only redundant if `getValue()` is already typed as String. That is probably the case here, since these look like bound code datatypes parameterised on String, though I should confirm the declared types before dropping it. If that holds, the cast changes nothing at runtime. It is purely redundant and shows up as a warning. The same pattern sits in the communication, professional assessment and appointment classes, including the participant.status case, so I am cleaning them all together.

I am removing the cast rather than switching to `toString()` or `getValueAsString()`. Those calls would change behaviour for null values and could change the format. The null guards stay as they are. One stale comment says the cast can throw ClassCastException, and it should be dropped or reworded. Existing tests on the search values for these fields should keep producing identical strings.